Vector2f's magnitude goes stale whenever setX or setZ changes a component. It still holds the value computed when the vector was built. Code that changes a component and then reads the magnitude gets the wrong length. Magnitude should always match the current x and z.

Right now Vector2f computes magnitude only in the constructor. setX and setZ just store the new component, and the field comment even documents that they leave magnitude unchanged. So any caller that builds a vector and later adjusts a component ends up holding a length that no longer describes it. The fix is to recompute the magnitude in both setters with the same square-root-of-squares formula. I could instead make the getter compute it on demand, but setMagnitude deliberately stores a value without rescaling x or z. Computing lazily would silently break that. So I keep the stored field and only refresh it in the component setters.

The field comment has to change to match the new behaviour. setMagnitude still does not rescale, and I leave that alone. One consequence is that a later setX or setZ will overwrite a magnitude set by hand, which callers of setMagnitude should probably be checked for. A test should build a vector such as (3, 4), call setX(0), and expect magnitude 4. It should do the same for setZ, and confirm that setMagnitude leaves x and z untouched.